Two problems show up in the login screen. First, when the server returns an empty or missing tags list to any of the three tag-fetch requests, the success handler still treats it as "get tags ok" and goes on to process the list, which can fail when there is nothing in it. Second, after a user registers successfully, the app never signs them in to JMessage. Chat does not work until they log in again. Both cases should work without any extra steps from the user.

Each of the three tag requests in this activity posts through HttpManager with an OnHttpCallback of List<UerAppTagsBean>. In onSuccess the only check is that the response is not null. After that it logs "get tags ok" and reads response.data into datas. A successful envelope whose data field is null or empty still goes down that path, and the following code probably iterates or indexes into datas. I want all three guards to also require response.data to be non-null and non-empty. That way "ok" is only logged, and the tags only processed, when there is something to process. What happens in the non-matching branch is left as is.

For registration, the status switch logs "注册成功" in case 0 and moves on. No JMessage session is ever opened. I want to call JMessageClient.login right there with the registered name and the jmessage_password_new string resource. In the BasicCallback, a code of 0 means I store both the name and that password through helper.setUserName and setUserPW, so later launches can reuse them. Any other code is logged as "登陆Jpush失败" along with the message. Registration itself still counts as successful even if the JMessage login fails. I use the same resource password both times so the saved credential matches what was sent. The surrounding logic after case 0, including the existing note about userInfo possibly being null before requestVersionInfo, is left untouched.

A test should cover four things. An empty or null data list must not reach the processing path. A non-empty list must still do so. A successful registration must trigger exactly one JMessage login and save the credentials only when the callback code is 0.